The comment input view has a method called just `setVisible`, but all it does is show or hide the notifications badge. The name suggests it toggles the whole view, which misleads readers and callers. It should be renamed so the name says that it controls the badge only.

Right now `CommentInputView.setVisible(isVisible)` is implemented in `CommentInputFragment` by toggling `notificationsBadgeView`. The fragment even carries a "showNotificationsBadge" comment to explain it. The view state already wraps the call in a `ShowNotificationsBadgeCommand`, which it applies to attached views and replays on attach. The presenter calls it with `canUseAnonymousMode` from two places: the anonymous tutorial observer and the `SigninState.Idle` branch. So the behaviour is right and only the name is wrong. That is a problem next to `setShareVisible`, where a reader would assume the whole input hides.

I'll rename it to `setNotificationsBadgeVisible` everywhere it appears. That means the interface, the fragment override, the view state's override, the command's `apply`, and both presenter call sites. The command class name and its strategy stay as they are, so replay behaviour doesn't change. I'm not adding a new method and deprecating the old one, because nothing outside these files should depend on it. I'll still search the project for other `setVisible` callers on this view. A test should check that the presenter's sign-in idle path and tutorial path drive `setNotificationsBadgeVisible` with `canUseAnonymousMode`.